The GPSCOM Connect screen has no way to move past the intro, list the phone's paired Bluetooth GPS receivers, pick one, or reach the saved-device storage to forget it. Users need to choose the receiver the timetable connects to and have that choice kept.

GPSMainScreenViewModel already moves between INIT, PAIRING and SETTINGS through _screenState, and has bluetoothDeviceStorage, showOnceManager, adapterHelper and _devices. What it lacks is entry points the screen can call. The screen needs to know whether it is active. It needs to mark the "gpscom" intro as seen and leave INIT. It needs to read paired devices, choose one, and hand over the storage for forgetting a device. I am adding small methods that update the underlying values and then call refreshState, so the state decision stays in one place and is not repeated in each action. updateState sets hasStarted before refreshing. introShown records "gpscom" with showOnceManager. These methods probably depend on refreshState already checking hasStarted and the seen-once flag, and I still need to confirm that it does.

loadPairedDevices maps adapterHelper.pairedDevices() into SavedDevice. A device with no name falls back to its address. I expect the list to come back empty when there is no adapter or permission, but I still need to check that adapterHelper behaves that way. Saving goes through a new BluetoothDeviceStorage.save, which writes JSON under "saved_device". ConnectDeviceCoroutine should then call save too, so both paths write the same key. Tests should cover these points:
- picking a device persists it and moves the state on from PAIRING;
- introShown records "gpscom";
- an unnamed paired device shows its address.